The fluent builder setters in several model classes are declared with an unused generic type parameter `<T>`. This is true of the nested `Builder` of `Server`, and likewise in `ServerBody`, `LocalImage`, `Event` and others. The parameter appears nowhere in the signature or body, so it adds noise. Static analysis and IDE tooling warn about it, and in `ServerBody` it forces meaningless `@param <T> <T>` javadoc entries. The setters should be plain, non-generic methods with the same names, parameters and return type, so the builders read cleanly and callers see no change in behaviour.

Every setter in the nested `Builder` of `Server` is currently declared as `public <T> Builder name(String name)` and so on, for `name`, `image`, `imageId`, `flavorId`, `flavor`, `securityGroups`, `address`, `hostIp`, `runningTime`, `taskState`, `powerState`, `status`, `fault`, `ports`, `links`, `keypairName`, `failure`, `powerStateType` and `serverStatus`. Each one assigns a field and returns `this`. The type variable `T` is never used in the parameter, the return type or the body. Nothing can infer it, so it is always inferred as `Object` and carries no meaning. It looks like a pattern copied from one builder to the next, because the same shape appears in `ServerBody`, `LocalImage` and `Event`.

The fix is to drop the type parameter and leave everything else alone. Name, parameter type, return type `Builder`, and the assignment plus `return this` all stay as they are. I considered putting the generic to real use, for example a self-typed builder, but nothing here extends these builders, and that would be a design change rather than a cleanup. Plain removal is the minimal, honest correction.

On compatibility, ordinary chained calls like `new Server.Builder().name(...).flavor(...)` compile identically after the change. A caller that writes an explicit type witness, such as `builder.<String>name(x)`, is no source-level risk. With the parameter gone, Java ignores the type arguments supplied to a non-generic method, so that call still compiles. At the bytecode level the erased signatures are unchanged, so already-compiled callers are unaffected. In `ServerBody` the orphaned `@param <T> <T>` javadoc lines must go too, or javadoc linting will complain about a nonexistent type parameter. The same sweep should cover every other builder that shares the pattern, not just the ones I start with.

No behavioural test is really needed because the runtime logic is identical. A quick sanity test could build a `Server` through a full setter chain and check that the fields carry through. The real check is that the whole project still compiles with no remaining unused-type-parameter warnings on these builders.